The activities bind their buttons and text views with explicit casts on every findViewById call, such as (Button) and (TextView). These casts are redundant with the current support library and are flagged by lint as warnings. They add noise across the screens. We want the view lookups written without the casts, with no change in behaviour, so the code is cleaner and lint-quiet.

In BiologyActivity's onCreate, each view field is assigned through a cast on findViewById. That covers mComeBackBiologyButton, mDefinitionBiologyTextView, mProgressBiologyDefinitionTextView, mNextBiologyButton and mRestartBiologyButton. findViewById is generic in recent SDK and AppCompat versions and infers its return type from the assignment target, so the cast is redundant. I will drop it and leave the field types and the listeners as they are. The same pattern appears in the Chemistry, Orthography, Mathematics and MathsDefinition activities, so I'll clean those in the same sweep for consistency. In MathematicsActivity there is also a stray double parenthesis around answerText, which I'll simplify while I'm there.

This relies on the project compiling against an API level where findViewById is generic, probably 26 or later. I still need to check the compileSdk and AppCompat versions before relying on inference. A lookup whose result is used as an expression, not assigned, would still need a type, but every case here is a plain field assignment. Runtime behaviour is identical, since the compiler still inserts the same cast at each call site. A test only needs to confirm that each screen still inflates and that its buttons respond.